The native-ad loading code in this activity, and in several other activities, holds its loader in a variable of an unclearly named type, `v5.d_2`. Nobody reading the code can tell what that type is, and it sits apart from the Google Mobile Ads SDK classes the screens already use. We want every native-ad spot to use the SDK's own ad loader type, so the code is readable and consistent. Ad loading and fallback behaviour must stay the same.

In this class there are two places that build a native-ad loader. Each declares a `d_2 adLoader`. It then tries `new d_2(mActivity, adLoaderBuilder.b(), qk.a)` in the first place and `new d_2(activity, adLoaderBuilder.b(), qk.a)` in the second. On `RemoteException` it builds a fallback loader around `new xn(new yn())`, so `adLoader` is never null when the request is built from `pn` just below. The only thing wrong is the declared type. `d_2` is an unclear name pulled in through `import v5.d_2`, while the rest of the file already imports `AdListener`, `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. So I'll switch the declaration and both constructor calls to the SDK's `AdLoader`. I'll keep the same three arguments, keep the try/catch fallback as it is, and drop the `v5.d_2` import.

I could wrap or subclass `d_2` instead, but that adds indirection without making anything clearer. A straight type swap is smaller and reads like ordinary SDK usage. It does assume that `AdLoader` takes `(Context, builder result, qk.a)`. It also assumes it exposes whatever method the request code after `pn` calls on `adLoader`. Both need a compile check, because if either differs this swap is not enough.

The same pattern appears in ConvertActivity, CompressActivity, TagEditor, ShareVideoActivity and ShareActivity. ShareActivity writes `v5.d_2` fully qualified, so all of them change together. Afterwards I'll search for any remaining `d_2` references before touching that class. A test should confirm that both native-ad spots here still load an ad. It should also confirm that a forced `RemoteException` from `b()` still leaves a non-null loader, so the request goes through without a crash.